When the cash tables list screen is closed, the game service keeps its tables list listener. It keeps sending table events to a fragment that is gone, and the listener leaks. Closing the list should end the subscription so that no listener is left behind.

Right now the fragment's onDestroy only unregisters the preference callback. The TableEventsListenerStub keeps its fragment reference and stays registered with the game service. As on a device, the test has unbinding not report the service as disconnected, so no disconnect callback is ever going to clean this up. The listener has to be dropped explicitly. The game service has a transaction, code 2 on the IGameService interface, that stops table events and drops every tables list listener. I am giving the stub an unsubscribe method that transacts it. That binder call has to run off the main thread.

In onDestroy I first clear the listener's fragment, so that late events find nothing to update. Then I post unsubscribe on AsyncTask.SERIAL_EXECUTOR. Using that executor probably keeps it ordered after a subscription that is still pending, if the subscribe also goes through it; I need to check that. I guard against a null listener and a null appService. A RemoteException is only logged. The test opens the list, backs out, runs the host's pause, stop and destroy calls, and waits until the listener set is empty.